Cleanup: the code is full of casts that do nothing, like casting a String to CharSequence for setText, or a listener to View.OnClickListener. They add noise and make the code harder to read. Remove them without changing what the code does.

ShowDialogTask inflates the custom dialog layout and sets the message on the content_text TextView. It casts this.message to CharSequence to do that. It then shows the dialog and attaches a DialogDismissListener2 to the confirm button, cast to View.OnClickListener. Both casts are probably widening to a type the value already has. The message is presumably a String, and the listener class presumably implements View.OnClickListener. If so, the compiler picks the same overload with or without the cast. I should confirm both field types before removing them. The same pattern shows up elsewhere: setText calls with string literals, View casts on returns, and raw-typed collections.

I am only deleting casts and turning one raw ArrayList into a diamond, not restructuring. The order stays as it is: inflate, setContentView, setText, show, then setOnClickListener. The existing comment explains why attaching the listener after show is fine. No test needs new behaviour. A compile plus a quick check that the dialog still shows the message and dismisses on confirm is enough. The raw ArrayList in another class becomes a diamond, which the compiler checks as well.